The constant naming the extra key of the lifecycle broadcast is called as if it were an action (ACTION_APP_LIFECYCLE_STATUS), which confuses anyone reading the sender or the receiver. It should read clearly as an extra key. Nearby vague local names in the process-mark helpers also deserve clearer names. Behaviour must not change.

The observer in this file builds the lifecycle broadcast. Its action is the package name plus ACTION_APP_LIFECYCLE_CHANGE_SUFFIX. It attaches the on_start or on_stop status under a key held in Utils.ACTION_APP_LIFECYCLE_STATUS. That constant is documented as the extra that carries a STATUS value, yet its ACTION_ prefix puts it next to the real action suffix. It reads like a second action string. I am renaming it to EXTRA_APP_LIFECYCLE_STATUS. I keep the string value "app_lifecycle_status" exactly as it is, so the sender and AppLifecycleReceiver still agree on the key.

Since this is a rename of a Java constant, every reference has to move together. That means both putExtra calls here, the getStringExtra in the receiver, and the declaration in Utils. The compiler will catch any reference I miss. While I am at it, I am renaming some locals in AppLifecycleUtils: filesDir becomes processDir, and isHas, size and file1 become hasOtherMark, otherMarkCount and markFile. Their logic stays the same. A test could send a broadcast for ON_START and for ON_STOP and check that the receiver calls callbackForeground, or the matching background callback, for each.